The row-binding code in the documents list adapter is hard to read because several of its local names say nothing. The view holder parameter of onBindViewHolder is called b2, and the string holding the date format is called str. Anyone checking whether a row binds as a file entry or as an ad has to trace these by hand. The names should describe what each thing is, with no change in behaviour, so the method can be reviewed and maintained safely. This belongs to a wider naming cleanup across the app.

Today onBindViewHolder receives the holder as b2. It maps the adapter row to an item index with row - row / 10 - 1. If b2 is a FileViewHolder, it sets the name and builds a date from the file's lastModified. That date is formatted with a SimpleDateFormat pattern kept in a local called str, "MMM dd yyyy hh:mm a". The method then wires up the thumbnail, share and more listeners, and sets the size text. Any holder that is not a FileViewHolder is cast to AdViewHolder and its adView is bound to the activity. Nothing in this flow is wrong. The trouble is only that b2 and str hide what they hold.

I'm renaming b2 to holder, which is the usual name for this override's parameter, and str to datePattern. I'm keeping everything else as it is: the position arithmetic, the pattern text, the listener ids, and the fallback that treats any other holder as an ad row. The name dateformate is awkward too. I'm leaving it because the task is about the opaque names, and touching more would widen the review. holder also has to be carried into the instanceof check, the FileViewHolder cast, the AdapterClickListener constructor and the final AdViewHolder cast, since those are the other places the parameter appears. The parameter name is not part of the override's contract, so callers need no changes.

The same kind of cleanup runs through other classes, such as DashboardActionListener, DialogClickListener and PermissionActivity, and I'll keep the naming style consistent with those. There is no behaviour to test. A build and a quick look at the document list are enough to check that file rows still show "<date> <size>" and that ad rows still bind.